This bookings repository no longer compiles against the shared code it depends on. The named arguments it passes to InternalException, the way it asks the caches whether they are loaded, and several booking-management API calls (the `type` filter on the future, past and cancelled listings, and the invoice request argument) no longer match their current declarations. Other repositories have the same problem. The bookings repository should build again and behave as before: the same error kinds, the same caching rule and the same requests. This matters because the rest of the work cannot move until it builds.

Today `MyBookingsRepositoryImpl` builds its failures as `InternalException(problem = ..., throwable = ...)`. It checks the caches with `isLoaded()` called as a function, on both `cacheAllMyBookings` and `cacheNoReservations`. It passes `type?.value` straight into `getFutureBookings`, `getPastBookings` and `getCancelledBookings`. It calls `requestInvoice` with an `invoiceRequest =` argument. None of these match the declarations it now compiles against. The exception's cause parameter is `cause`, `isLoaded` is a property, the listing endpoints take a non-null `type`, and the invoice endpoint names its body parameter `request`.

The other repositories show the same drift, each in its own way. They use `errorCode`, `internalProblem`, `problemType` and `originException` as well as `throwable`. So the fix is to bring every call site onto one spelling, `problem` plus `cause`, and not to add a compatibility overload or default to InternalException. An alias like that would keep the scattered spellings alive. Positional arguments would also compile, but named ones keep these constructor calls readable. For `isLoaded`, I drop the parentheses and keep the same logic. `checkMyBookingsIsEmpty` still returns `isLoaded.not()`. `getNoReservationsModule` still returns the cached module only when the cache reports itself loaded, and otherwise falls through to `contentApi.getNoReservationsModule()`.

The `type` argument is the one place where behaviour can shift. When no type filter is given, `type?.value` is null, and I pass `type?.value.orEmpty()` instead, which sends an empty string. A null query value is usually left out of the request. An empty string may be sent as an empty parameter. That is probably how the backend treats "no filter", but I still need to confirm that the endpoint reads an empty `type` the same as a missing one. If it does not, the fix belongs in the API declaration, not here. `LIMIT_BOOKINGS.toString()` and `order.order` stay as they are.

Everything else stays the same. Mapping failures inside `inlineFlatMap` are still tagged `InternalProblem.MAPPING_ERROR`. The outer try/catch blocks still wrap unexpected throwables as `UNKNOWN_ERROR`. The future-bookings path still applies `take(limit)`. Only the argument names change, so callers that read the problem or the underlying cause should see nothing different. That holds as long as `cause` is wired through to the exception's standard cause, which is worth a quick look in the InternalException declaration.

The other call sites need the same renames: the airline, contact phones, enrollment, brands overview, hotel contact, map extra and hotel map classes, and the `runToEither`, `runToEitherMapping` and `getOrThrow` helpers. Two spots need extra care once the parameter names agree. The QuBit experience helper's `DATA` parameter needs an `Any` bound. Some `Either.right` and `Either.left` calls need explicit type arguments so the left side is inferred as `DomainException`. There is also one accessor spelling to adjust, `getGlobalPreferences()`. Further files beyond these probably need the same treatment, and I'll let the compiler list them.

Tests should pin down the behaviour that must survive the renames. A mapping failure in `loadFuturesBookings` should come back as a left InternalException with `MAPPING_ERROR` and the original throwable as its cause. A throw from `cacheAllMyBookings.removeAll()` should come back as `UNKNOWN_ERROR` with that cause. `checkMyBookingsIsEmpty` should be true exactly when the cache is not loaded. `getNoReservationsModule` should skip the network only when the cache is loaded. The listing calls should send an empty `type` when no filter is given, and `requestInvoice` should still forward the invoice ids unchanged.